In the live wallpaper, the seventh fish animates with the same tile region as the fourth fish, tile 3, so it appears as a duplicate. Each fish should show its own distinct image, so fish_7 should use tile 6 instead of reusing tile 3.

Right now MainGame sets up fish_7 with a single-frame animation whose region array holds 3. The fourth fish also uses tile 3, so two fish on screen look identical. The pattern in the test's expectations is clear: the fish sit on tiles 0 through 8 in order, and only the seventh entry breaks it with 3 where 6 belongs. This is probably a copy-and-paste slip. The fix is to change fish_7_region to 6. Its timing array, its attach order and its looping modifier chain (DelayModifier(6) plus MoveXModifier from -300 to 800) stay exactly as they are.

The test in LiveWallpaperTest currently expects { 700, 209, 131, 3 } for the seventh child, so it encodes the bug. I update that expected tile to 6, keeping y, width and height unchanged. Then the test asserts that every fish's currentTileIndex matches its own distinct tile. I should still check that the texture atlas actually has a tile at index 6.